On the wallet home screen, every option page shows the card list that was passed most recently rather than its own. The list lives in one static field that each new instance overwrites. Each page should keep and display the counts for the list it was created with, including after it is recreated, so bound-card and payment-binding counts stay correct per page.

Right now newInstance assigns the incoming list to the static cardList, and initData loops over that static to set hasOneCard and count cardBindQty and payBindQty by isEcard values 1, 0 and 2. Because the field is shared, a second newInstance call replaces the list for every page, so earlier pages end up showing the later list. A static is also probably unreliable after the fragment is recreated. initData only uses isEcard from each MyCardBean. So rather than making MyCardBean Parcelable or Serializable and putting whole objects in a Bundle, I keep an int array of isEcard values in the fragment's arguments under a private key and read it back in initData. This gives each instance its own data, and the framework keeps arguments across recreation.

Edge cases: a null list leaves arguments unset, and a missing array counts as no cards, the same as the old null check. An empty list stores an empty array and gives zero counts. Values other than 0, 1 or 2 are still ignored. I should check whether anything else reads the public cardList, since removing it would break such callers. A test should build two instances with different lists and confirm each one computes its own counts from its arguments.